The messenger test covers opening a message's detail screen and marking it read, but it never checks that deleting from that screen works. Tapping the header's right button should delete only that one message and then close the detail screen. This needs test coverage.

The test today walks through listing messages, clicking the first item, and opening MessageInfoActivity. It checks that the body text is "保单已生效" and that a ReadMessage request goes out with message_no m1. Nothing exercises the delete action behind txt_head_right. A regression there could wipe every message or leave the screen open, and nothing would catch it. I am extending this same test rather than writing a new one, because the activity is already open with a known message.

The info variable has to become final, since the anonymous Callable passed to waitFor reads it. After clicking the header button, I wait on isFinishing() so the check does not depend on timing. Then I check the DelMessages payload for "delAll":false followed by "messageNos":["m1"]. That pins down that delAll is false and only m1 is deleted. Matching the exact substring assumes that field order in the serialized request stays stable.